The helper class in `com.belviren` that supplies strings and request encoding is named `C0892`, which says nothing about its role. Every caller reads poorly because of it. Give the class a descriptive name, and keep HTTP requests, dialogs and the other callers behaving exactly as they do now.

Right now `HttpRequester` imports `com.belviren.C0892` and calls `C0892.oOoOo00Oo0Oo(new byte[]{}, new byte[]{})` to get the first argument for both `HttpRequestTask.start` in `sendRequest` and the `RequestTask` constructor in `executeRequest`. The same class also provides `encodeRequest` and `decodeResponse`, which `RequestTask` uses. Nothing in the name `C0892` tells a reader what it is for. I'm renaming it `NativeBridge`. This is a pure rename: signatures, arguments and call order stay the same. I'm leaving the odd method name `oOoOo00Oo0Oo` alone, because renaming it would widen the change and its purpose is unclear to me.

The class declaration in `com.belviren` has to change. So does every importer: `RequestTask`, `PermissionFragment`, `FileTextReader`, `ExitDialogHelper`, `SavedAccountView`, and probably others, which I'll find by searching for `C0892`. I also need to check any native registration or reflection that looks the class up by its name, since the compiler won't catch a stale reference there. A test should confirm the build compiles and that a request through `sendRequest` still reaches its callback.